The Robolectric test helpers are duplicated across the test base classes. MeScreens, DeviceTab and WatermeterTest each carry their own copies of the same steps: finding a page fragment inside MainActivity, starting the activity a tap asked for after checking its class, reading a view's text, reading the latest toast, and pausing between taps. These copies have started to drift apart, for example in return types and in how a fragment is located. Every suite should use one shared set of these steps, so a fix or change happens in one place and new screen tests can reuse them without copying code.

MeScreens extends AppTest. It finds the MeFragment by looping over main.getSupportFragmentManager().getFragments() and keeping the one that is an instance. It has two next overloads. One taps a view and then delegates. The other takes shadowOf(from).getNextStartedActivity(), asserts the component class name, and builds and sets up the activity. It also has meText, which casts the found view to TextView, a toast() wrapper around ShadowToast, and pause(), which sleeps 1100 ms and idles the main looper because the screens ignore taps that come less than a second apart. DeviceTab has almost the same code under a different name, opened, which returns the activity instead of a controller. WatermeterTest repeats it again, inline.

The cause is that each suite grew its own helpers. The fix is to lift them into AppTest, which already has waitFor and signInAdmin. AppTest will gain page(activity, fragmentClass), opened(from, cls), text(view, id), and probably the toast and pause steps. All of them take plain arguments. opened will return the ActivityController, not the activity. WatermeterTest needs the controller to drive the lifecycle on listController, and MeScreens can just call get(). I considered keeping MeScreens' next name. I went with opened because DeviceTab already uses that name, and one name across the suites is the point.

In MeScreens, startMain sets me from page(main, MeFragment.class). The personal-info path returns opened(main, PersonalInfoActivity.class).get(). meText becomes text(me.getView(), id). next, toast and pause are dropped here because AppTest will own them. This leaves the Intent, TextView, Fragment, ShadowToast, shadowOf, getMainLooper and assertEquals imports unused, so they go. Edge cases: page has to handle no matching fragment in a way that fails clearly. The old loop left me null in that case, while DeviceTab's stream called get() and threw. I'll check which behavior page takes. opened must keep the class-name assertion so a tap that starts the wrong screen still fails loudly. Any subclass of MeScreens that calls next(from, cls, viewId) needs a look, because it will have to tap and then call opened itself, or AppTest needs an equivalent.

There is no new behavior to test. The existing Me, device and water-meter suites are the check, and they should pass unchanged through the shared helpers. In particular, the tests that depend on pause still need the one-second gap to be honored, and the tests that read toasts still need the latest toast text.